The entry tests cover a deep link (sendcar://open) and a message shown from WeChat, for both a logged-in and a logged-out user. They do not cover a saved login whose stored password the server now refuses. In that case neither entry should open any screen; it should just close. This needs a test so that a refused auto-login never routes the user into content or elsewhere.

The existing cases in EntryTest drive SchemeActivity and WXEntryActivity with the deepLink and fromWeChat helpers and check which activity each starts. Without a login, the WeChat entry opens LoginActivity and carries the videoId. What is missing is the case where cached credentials exist but auto-login fails. I can set that up without changing production code. I call loginAsDemo, then use CacheProcess.setCacheValueInSharedPreferences to overwrite the cached "oldPwd" with "stale". The entry's auto-login then probably sends a password the backend rejects. I still need to check in the entry activities that the cached "oldPwd" is really what they send.

I build both activities with the same type "1" and id "3", so the only difference from the happy path is the stale password. The login round trip is probably asynchronous, so I do not assert right after setup. I use the existing waitUntil helper until both activities report isFinishing, and only then check that getNextStartedActivity is null on each shadow. Asserting no started activity at all, rather than a particular one, is the point: a refused login must not fall through to the detail, video or login screen. Putting both entries in one test keeps them symmetric. The test needs two new imports, CacheProcess and assertNull.